Our activities are typed against binding classes whose names do not match their layouts. MyInfoActivity, for example, inflates activity_my_info but is typed as MyInfoBaseBinding. Each activity should use the binding class that data binding generates for its own layout, so the code is easy to follow and keeps compiling.

MyInfoActivity extends BindingActivity with MyInfoBaseBinding as its type argument, while getLayoutId returns R.layout.activity_my_info. Data binding derives a class name from the layout file name, which for activity_my_info would be ActivityMyInfoBinding. So MyInfoBaseBinding is probably a custom class name set in the layout, or a leftover from a shared layout. It is unclear which. Either way, a reader can't tell from the type which layout it belongs to, and the cast inside BindingActivity relies on the two agreeing.

The fix is to switch the import and the type argument to ActivityMyInfoBinding. I won't add a custom class attribute to the layout. The same rename goes across the other activities, such as IntroActivity, NewLoginActivity and GalleryActivity, so every binding follows the layout naming. Each layout's data block has to stop overriding the class name, or the generated name won't exist. I also need to check whether anything else still references the old binding class names. The real test is that the project builds and each screen still inflates and binds.